The "my travel" list crashes when a trip entry has no join time, or a join time that cannot be parsed. The same happens when the user taps the cancel action on such an entry. Users with incomplete records cannot open the list or cancel a trip. The list should still render these entries, showing an empty join-time label in place of a formatted date. Cancelling such an entry should still show the cancellation prompt instead of crashing.

In the adapter's getView, the code parses item.getJoinTime() with simpleDateFormat and then passes the result straight to simpleDateFormatSec.format. Only ParseException is caught. A null join time probably makes parse throw before that catch can help. A string that fails to parse leaves joinTime null, and format then throws anyway, as the existing comment admits. The cancel click handler has the same pattern: it parses into joinTimes and then calls joinTimes.getTime() with no check, so a missing or bad value crashes on the tap.

I'll guard both parse calls with a null check on getJoinTime(). In the view, the join-time text becomes empty when the date is null, rather than showing a placeholder string that would need wording. In the click handler, a missing date falls back to currentTimeM as joinMillis. The difference from now is then zero, which is not greater than 172800_000, so the user sees the "within two days" branch. I'm choosing that branch on purpose, because it keeps the prompt flowing rather than blocking cancellation. The alternative is to disable cancel for entries without a date, which would need a new UI state, so I'm not doing that. The comment above setText is updated to match the new behaviour.

Tests should cover an item with a null join time and one with a malformed string. For both, the view must bind with an empty joinTime label. For both, the cancel click must reach the message that is chosen when the difference is at most two days. A valid time must still render as "yyyy-MM-dd HH:mm报名".